When the puzzle's image decoder preference is set to something other than the Android one (for example "none"), the puzzle board should still load and draw its pieces. Right now nothing covers that path, so a regression there could leave players with an empty board. The puzzle started from the menu should render correctly whichever decoder is configured.

The existing test starts a puzzle from VPmain, checks that the next started intent resolves to VPpuzzle, and then, inline, builds the VPpuzzle activity with Robolectric, grabs the renderer and lays out the surface. A second test checks that the piece target's mesh has no vertex buffer until renderer.onDrawFrame runs, and has one afterwards. All of this only runs with the default decoder preference. I want a case where the menu's preferences set "VP-decoder" to "none" before startPuzzle is called with "easy". The board should still fill in the pieceTarget mesh after a frame is drawn. The fallback decoding itself probably lives in other code and needs its own look. Here I only pin down the outcome a player sees.

Rather than copying the setup lines, I'll pull the build-and-layout part into a private show(Intent) helper. The original test calls it after its resolve check, and the new test calls it with the intent taken from the menu's shadow. The new test asserts only that the mesh has a vertex buffer after one onDrawFrame. That is enough to catch an empty board without tying the test to decoder internals.